In AutofitViewPager's onMeasure, the local variables have unclear names, height2 and height10. A reader cannot tell that one holds the measured height of the current page and the other is the measure spec passed to the superclass. Renaming them to describe their roles would make the method easier to follow and maintain, without changing how the pager measures.

Right now onMeasure measures each child with an unspecified height spec and records the measured height of the child whose index equals getCurrentItem() in height2. It then builds an EXACTLY measure spec from that value into height10 and hands it to super.onMeasure. The names give no hint that one is a pixel height and the other a packed MeasureSpec. That makes it easy to mix them up, for example by passing the raw height where a spec is expected. I am renaming them to currentItemHeight and heightSpec, and I am updating the comment that says the pager ends up exactly 0 high when no child matches so that it uses the new name.

This is purely a rename, so the behaviour stays exactly the same, including the zero-height case and the broad catch that prints the stack trace. The stray System.currentTimeMillis() call is odd, but I am leaving it and anything else outside the scope of the rename alone. Because both variables are locals, nothing outside the method needs to change. No new test is needed; any existing measurement tests should still pass unchanged.